The "saving" snackbars in the onboarding screens (birth-year and gender selection) are driven through calls named R(), E() and q() rather than the standard Snackbar show(), isShown and dismiss(). Nobody can tell what those calls do. The snackbar code should use the normal Snackbar API so it reads clearly and behaves as documented.

In BirthYearSelectorFragment the saving snackbar is shown with snackbar.R(). On success, once isAdded holds, it checks snackbar.E() and then calls snackbar.q(). On error it calls snackbar.q() with no check. What these methods mean is unclear from their names. From how they are used they probably match show, isShown and dismiss, but I want to confirm that before relying on it. I will switch to the public Snackbar members show(), isShown and dismiss(), which say their intent directly. I will not add a wrapper helper; the plain API is enough. The two GenderSelectorFragment classes use the same pattern, including a LENGTH_SHORT "there_was_a_problem" snackbar, so they need the same change, and other call sites still need a check.

The control flow should not change. Success still dismisses only when the snackbar is shown and the fragment is added. Error still dismisses without checking. A test should confirm the snackbar appears while saving and is dismissed on both success and error.